Fraction dimensions in resource files are not always rewritten into fraction items. Parent-relative values such as "50%p", or ones with whitespace before the closing tag, are left as plain dimens and then fail to build. Every fraction-valued dimen should be converted.

Right now the FRACTION_DIMEN rewrite only runs when the text contains the literal "%</dimen>". That guard misses fraction dimens whose value does not end in "%" right before the closing tag. The main case is a parent-relative fraction like "50%p", which ends in "%p</dimen>". Trailing whitespace or a newline before the tag is another. For files where no dimen ends in "%</dimen>", the regex is never applied, even when it would match.

I plan to widen the guard to any text containing "<dimen" and let FRACTION_DIMEN decide what actually matches. Adjusting the cheap substring test to list each suffix variant would stay brittle. The cost is that the regex now runs on every file with dimens, which is acceptable here. I still need to confirm that FRACTION_DIMEN only matches percent values, so ordinary dimens like "16dp" are not turned into fraction items. A test should check that "50%" and "50%p" dimens are rewritten and that a plain dp dimen in the same file stays unchanged.